Content analytics events cannot report several attributes we now need: ad id, title, program affiliation, content index, game ids, content slot, mute status and story type. Content tracking needs to carry and emit these so reporting on stories and ads is complete.

ContentValues is a Parcelable data class that implements TrackedValues. Its fields are all nullable and default to null. It builds a map from tracking keys such as "CardFranchise", "ContentSubfranchise", "AIGenerated" and "Audio" to those fields. Entries are dropped where TrackedValues.valueValidator rejects the value, and the result becomes a mutable map. Nothing in it can hold an ad id, a title, a program affiliation, a content index, game ids, a content slot, a mute status or a story type, so callers cannot report them.

I'll add eight nullable properties that default to null, so existing constructor calls still compile. Each gets a matching PascalCase key in the map: "AdId", "Title", "ProgramAffiliation", "ContentIndex", "GameId", "ContentSlot", "MuteStatus" and "StoryType". The comma after "Audio" has to go in as well. gameId is a List<String>, so I still need to check that valueValidator accepts lists and how the tracking sink serialises a list value. The Parcelable implementation probably picks up the new fields on its own, but that is worth confirming. Call sites will need updating to pass real values.

A test should check that each value that is set appears under its key, and that null values are filtered out.